The widget that shows a pressed texture from touch down until touch up still imports touch listeners, SpriteNode and TextureRegion from the old glengine3d package locations. The engine's classes now live under new packages, so this widget has to follow them to keep building alongside the rest of the game.

This sprite widget imports TouchDownListener and TouchUpListener from glengine3d.scene.event.touch, SpriteNode from glengine3d.scene.ui.node.sprite, and TextureRegion from glengine3d.texture.region. The engine is being reorganised. SpriteNode now sits under engine.scene.node.sprite as a thin subclass of Sprite with a no-argument constructor and a TextureRegion constructor. TextureRegion moves to framework.texture, and the touch listeners move to engine.event.touch, where the new Node also imports them. Other widgets such as ProgressBar and the menus are being pointed at the same packages, so this file only needs its imports retargeted.

I'm keeping SpriteNode rather than switching to Sprite directly. That keeps the class body and its constructors untouched, and the body probably needs no edits at all. I still need to check that the relocated TouchDownListener and TouchUpListener keep the method signatures the body implements. A compile of the widget, plus a quick press-and-release check that the pressed texture appears and then clears, should be enough.